The cancel and delete response models for recordings changed shape: force is now read through an accessor and the error holder has a new field name. The episode-cancel consumer must follow suit, and its failure errors must be posted with the flag explicitly set on.

Today EpisodeCancelConsumer reads the force field directly and takes the error holder from errorCode. It builds the error model through PvrActionHandler.createErrorModelWithDefaults, passing false with mask 4, which probably means the third argument falls back to its default instead of the false given. Since the response now exposes force through getForce() and the holder as errorInfo, the old reads no longer match. I call owner.createErrorModel(errorCode, recordingCount, true) so the flag is explicit rather than left to a default. The success test stays success and force, and the position stays recordingCount.

The sibling consumers, from single-recording cancel to season delete and the series matcher, need the same three edits so that every path reports errors the same way. The checkNotNullExpressionValue message still says "response.errorCode", which is harmless. A test should feed a failed response and check that the posted event carries the errorInfo holder, position recordingCount and the flag true. It should also check that a success-with-force response is added to the canceled list.